Feature expressions are broken when a feature name or value contains "and" or "or" as a substring, for example "brand==x" or "color". Such names get cut into fragments and the expression is evaluated wrongly. Only standalone "and"/"or" words should act as operators.

Right now FeatureChecker splits expressions on the plain regex "and|or". That happens in the loop that collects feature names, when the operator list is built with a Pattern/Matcher, and when requiredFeatureExp is split into operands. Because the regex matches substrings, "brand==1" becomes "br" and "==1". "color" is split too and also counts as an operator. The operator-count check (andOrList.size() against fs.length - 1) then passes or fails for the wrong reasons, and checkFeature gets garbage operands. The fix is to anchor both alternatives with word boundaries, "\\band\\b|\\bor\\b", and to use it in all three places so the operator list and the operand split stay consistent. I could have required surrounding whitespace instead, but that would break expressions like "a==1and b" less predictably. It would also change how trimming works. Word boundaries are the smallest change.

A word boundary still treats underscores and digits as word characters. So "my_and_x" is not split, which is what I want. "a-and-b" would still split on "and", which seems acceptable. Uppercase "AND" was never matched and still isn't. Tests should check that "brand==1 and color" yields the names "brand" and "color" and evaluates correctly. They should also check that "a and" still returns false through the count mismatch, and that plain "a or b" still works.